The Javadoc in InventoryInfo says "Oracle home", "Oracle base" and "Oracle home name" where it means a home, a base and a home name. The project's documentation is being made vendor-neutral, so these comments should use the plain generic terms throughout.

InventoryInfo describes the central inventory's view of homes. Three of its doc comments carry the vendor name: the class comment, getBaseForLocation, and getPresetHomeName. The code around them does not depend on that wording. Only the prose needs to change. Identifiers and literal tokens that users actually type stay as they are, such as the ORACLE_HOME_NAME=NAME form in getPresetHomeName's comment and the imports from oracle.install. Renaming those would break callers and mislead anyone reading the command-line syntax.

The same wording sweep runs across the inventory API interfaces (OracleHome, Patch, Component, CentralInventory), the helper classes, and one console message in CleanupLogging. I probably need to grep the rest of the tree for leftover "Oracle home" or "Oracle base" prose to keep it consistent. Since these edits touch only comments and one console message, nothing here needs a test beyond confirming that the code still compiles.